The messaging SDK's intent handler cannot be built from the app's own pieces today, because its constructor wants a scope of an unclear type. The device UUID component needs to create it with the application's coroutine scope so the SDK receives activity intents and its workers join WorkManager.

GalvenorIntentHandler keeps its scope in a field typed as E_2, from the Ti package, and the constructor takes the same type. It is unclear what that type is. The component now wants to pass dependencies.applicationScope, which is probably a kotlinx CoroutineScope, so E_2 blocks the call. The cleanest fix is to type the field and the constructor parameter as CoroutineScope directly. Wrapping or adapting the app scope into E_2 would be the alternative, but that keeps an unclear type in the public signature for no gain. The null check on scope and the assignments stay exactly as they are.

The other constructor arguments also need to fit. WorkManagerCoreContract.Dependencies has to satisfy Dependency. CacheStoreImpl has to exist and implement CacheStore. Any other callers that still pass an E_2 need a look. A test should build the handler from the component and confirm it holds the same applicationScope instance.